The staff-realm isolation test in HostedHealthProbeCarveOutTest does not really exercise non-GET protected prefixes. For those, it builds a literal path string starting with "POST " and still sends it with GET. So it never hits the real route with the real method, and it cannot show that the workforce verifier guards mutating endpoints. Each prefix should be probed with its own declared method. Separately, the test helper should fall back to the default hosted dev app only when no staff verifier, no customer portal provider and no portal-only mode is configured.

Right now the cross-realm test flattens everything into a list of strings. GET prefixes go in unchanged. Any other method becomes the text "POST <prefix>bootstrap/complete". The loop then calls get() on each entry with the staff, host and customer bearer tokens. The existing comment admits this: the path is sent with GET, so it only checks which verifier guards it, not the POST handler. The "POST " prefix ends up inside the URL. Whatever status comes back is telling me about some unrelated path, not the protected mutation route. The assertion that staff gets 200 and the others get 403 therefore says little about non-GET prefixes.

I'll change the list to pairs of HttpMethod and path. The fixed admin paths and the filtered hostedInternalAdminPaths entries are paired with HttpMethod.Get. For each protectedPrefixes entry I use protected.method together with "${pathPrefix}bootstrap/complete", or Get with the bare prefix when the method is Get. The loop destructures each pair and uses the generic request() builder, setting method = probeMethod, so every realm token is sent with the method the route actually declares. That needs the io.ktor.client.request.request import. I prefer this to branching between get() and post() per entry. It keeps one code path and covers PUT, PATCH or DELETE prefixes without more cases. distinct() still works, because Pair has value equality; identical method and path pairs still collapse. The same path probed under two different methods now counts as two probes, which is correct.

One edge case: a real POST with no body may reach content negotiation or validation before authorization. If authorization runs first, host and customer tokens should still get 403. The staff token, though, is expected to return 200 on bootstrap/complete with an empty body. That could fail, and it would surface a real mismatch rather than something the test should hide. I'll keep the assertion as it is and look at how the bootstrap handler answers an empty request if it does fail.

The second fix is in the app-boot helper. The default TestApp.devApp path was chosen whenever staffControlPlaneIdp was null. That silently dropped a configured customerPortalIdp and ignored portalOnlyMode, even though the helper accepts both and passes portalOnlyMode into portalOnlyStartupVerified. The condition should require all three to be absent: no staff verifier, no customer provider, and portal-only mode off. Otherwise the custom setup should be used. The comment above it needs updating to list all three.

What the test should pin down is that, for every protected prefix, the staff credential is accepted with the prefix's real method, and host and customer credentials are refused with 403 on that same method and path. Other tests that pass a customer provider or portal-only mode without a staff verifier should be checked. They will now boot through the non-default branch, and that may change their results.